Each screen gives its show and hide hooks its own name. RequestTripScreen uses refreshTabs and releaseTabs, FavTabs uses refreshLists, and AddressInputScreen uses refreshFields. This makes the screens inconsistent and hard to drive from shared code. All screens should use one common show hook and one common hide hook.

RequestTripScreen has two per-screen hooks. refreshTabs always selects the first tab, the route tab, and gives each tab its own command set. releaseTabs calls RouteOptionsTab.getInstance and resets the DestinationScreen instance. The other screens do the same kind of work under different names: FavTabs uses refreshLists and AddressInputScreen uses refreshFields. I am renaming these hooks to onShow and onHide so the screens share one vocabulary. I am keeping the behaviour of each hook the same. The doc comment on setTarget names refreshTabs, so it also has to say onShow now.

Renaming is not enough on its own. Whatever currently calls refreshTabs and releaseTabs probably has to call onShow and onHide instead. I also need to check whether the Screen base class declares these hooks. It probably does or will, and the subclasses then need matching protected signatures.

A test should pin down two things. Showing the trip screen lands on tab 0 with that tab's command set. Hiding it resets the destination screen.